On the referral code page of the sign-up flow, the code input field has no localized title and the apply button has no localized label. Users should see translated text on both, as the other sign-up pages' fields and buttons should, so the page reads properly in every supported language.

Right now ReferralCodeFragment.onViewCreated pushes the page title into flowViewModel.titleUpdates. It prefills tfReferralCode from flowData.referralCode and wires ctaApply to save the trimmed code, or null when it is blank, before going back. Nothing gives the field a title or the button a label at runtime, so whatever they show probably comes from the layout or the components' defaults, not from LocalizedStrings. I'm doing the same pass on the other sign-up fragments, so the approach should be the same everywhere. I'll call setTextFieldTitle on tfReferralCode with "newSignUp.referralCode.inputField.title". I'll set the button label through the static CXCtaButton.setText with "newSignUp.referralCode.applyCTA", which means importing CXCtaButton.

Setting the text in code rather than hardcoding it in the layout keeps each string tied to a localization key that the LocalizedStrings catalog serves. I still need to check that both keys exist in the catalog for every locale, or the UI will show fallback text. The apply behaviour and the prefill stay as they are. A test should check that the field title and button text match the localized values, and that applying still stores null for whitespace-only input.